In SessionContentLoader.call, the local holding the label passed to the content-info logger has a meaningless generic name, which hides that it carries the recording type ("catchup", "startover" or empty). Give it a descriptive name so the logging path reads clearly, with behavior unchanged.

Right now call(Object res) declares a String named str, initialized to an empty string. In one branch it becomes "catchup" when program.is_catchup_enabled, or "startover" when only program.is_startover_enabled. It is then handed to EventLogger.getInstance().contentInfo.update together with recording when recording is not null. The name says nothing about its role. The nearby comment already calls it a label for catchup versus start-over, so a reader has to piece the meaning together from the assignments.

I'll rename it to recordingType at its declaration, both assignments and the update call, and leave everything else alone. That keeps the empty-string default, the catchup-over-startover precedence and the null check on recording. It is a purely local rename in this file. Nothing outside the method can see the variable, so no other code needs to change and no new test is needed. Existing coverage of which label reaches contentInfo.update should still pass as it is.